The help screen code has a couple of readability problems. The StrictMode guard compares the SDK level against a bare number, which gives no hint of which Android release is meant. The click callback's parameter is called a "user" even though it receives a help content item. Both should say what they mean, so the code is easier to read and maintain, and behaviour should stay exactly the same.

In ActHubungiCito the StrictMode thread policy is relaxed with permitAll when SDK_INT is greater than 9. The nearby comment already notes that this check is always true on current SDKs, but the literal 9 still makes a reader stop and work out what it refers to. I'll compare against Build.VERSION_CODES.GINGERBREAD, which is the constant for 9. The comparison stays strictly greater-than, so the condition is unchanged. I'm not removing or restructuring the check, because that would change behaviour and falls outside a readability cleanup.

The HelpAdapter click callback's onItemClicked receives a ContentUpdate, yet the parameter is named selectedUser, apparently left over from a template. I'll rename it to selectedContent. Its use in the body still needs a look before renaming. A local parameter rename changes nothing outside the method, so no other file depends on it. The related renames in the notification classes, where ii becomes intent, are the same kind of clarity work. There is no behaviour to test here; building the code and checking the help screen still opens MainActivity with "CODES" set to "fromcec" is enough.